Every call site that turns a theme color attribute into a resolved color calls a helper named only `MediaSessionCompat.a`. That name says nothing about what it does, and readers keep having to look it up. The helper should have a descriptive name, and every caller should use it, so the code reads clearly.

Across the app, views, activities, fragments and presenters take a context and an attribute ID and pass them to `MediaSessionCompat.a` to get a color int. Examples are the four login loading gradient colors here, paint colors in the bar graphs, and the custom tab toolbar color. The single-letter name is unclear, and the class is an odd home for it. This is a readability problem, not a behavior problem. Renaming to `colorFromThemeAttribute` in place keeps the class and signature as they are, so only the name changes at each call site. Moving the helper to a new utility class would touch more imports and widen the change.

The gradient here keeps its four attributes and their order. The escalation-mode branch that skips it is untouched. I still need to find every caller in both Java and Kotlin, including ones not yet updated, or the build will break. The build compiling cleanly is the main check. A simple test can confirm the renamed method still resolves a known attribute to the expected color.